Shapes drawn on a workbook chart do not save with the right position. The chart substream's drawing must anchor each shape by its edges in 1/4000 of the chart's width and height, which is how the reader loads them back. Today the shapes are anchored as if on a sheet, by the cells they span, so they are misplaced or lost after a round trip.

The anchor writer in ShapePropertyWriter branches on mode and context. For a slide it writes the client anchor as four shorts in master units. For a sheet it writes the cells the shape spans, with offsets into them. Chart output sets chartMode on a writer that is also in sheet mode, with a sheet attached. So today a chart shape falls into the sheet branch and gets cell anchors, and a chart drawing has no cells for those to refer to. I am adding a branch for mode 1 with chartMode and putting it before the sheet test, so it takes priority. It writes an anchor record 61456 with a body length of 18: a zero flags short, then left, top, right and bottom as ints. Each edge is rounded after being multiplied by scaleX or scaleY. The chart writer sets those scales to 4000 divided by the chart's width and height, and to 0 when a dimension is not positive.

The doc comment on the anchor needs to mention the chart case. A test should write a shape on a chart of known size and check two things: that the record is 61456 with length 18, and that an edge at the chart's full width comes out as 4000. Reading that output back through ShapeRecordReader's chart path should probably return the original bounds.